The local holding the result of `readDensity()` in `SwitchingComposable` is typed as `DensityValue`. The call site should use the actual type of the current composition-local map, matching the other composable bodies, so the code compiles and reads correctly.

In `SwitchingComposable`, the layout setup reads the composer's current composition locals through `$composer$iv.readDensity()` and stores the result in `localDensity$iv`, declared as `DensityValue`. The same pattern appears elsewhere: `ActionRowsContent`, `PaneComposable`, `PreviewContentLambda` and `ShareItemContent` each declare a local for a `readDensity()`, `currentLocalMap()` or similar call. `LazyStateValue.resolve` takes its parameter the same way. All of them are being retyped to `CompositionLocalMap`. The value is a map of composition locals, not a density, so `DensityValue` is probably a stale or wrong placeholder type. It either fails to compile or hides what the value really is.

The narrow fix is to change only the declared type. The variable name `localDensity$iv` and the surrounding calls stay as they are. Renaming it would grow the change without helping correctness. Nothing else in this hunk depends on the type. I still need to check how `localDensity$iv` is used further down, most likely when it is set on the new node, and confirm that the consumer expects `CompositionLocalMap`. A compile of the whole set of changed files is the real check. Beyond that, a composition test should show that locals still reach the child node unchanged.